Request-building code across the app passes a useless empty boolean array to every HttpParams.put call, written as both `new boolean[0]` and `new boolean[]{}`. It is noisy and inconsistent. Parameters should be set with the plain key-value form everywhere, and requests should send exactly what they send now.

In getAndSetData, appkey, access_token and, when model is non-null, insId all go into HttpParams through the overload that takes a trailing boolean varargs. The array is always empty, so the call carries no flag and probably behaves like the two-argument put. The same pattern repeats in the sibling activities, the fragments and the profile helper in U, sometimes spelled `new boolean[]{}`. I drop the trailing argument at every call site instead of wrapping put in a project helper. The library's plain overload already says what we mean, and a wrapper would just add another layer.

Before doing it across the codebase I still need to confirm that the two-argument put exists for every value type used here (strings, page ints, insId) and that its default for the varargs matches an empty array. The model null check stays as it is. A test should verify that the built query contains the same keys and values as before.